Every task callback hands back a bare BaseEntity, so each anonymous subclass, such as GetAuthorImpTask and AdSceneTask in the start page, has to downcast to the entity it expects. The callbacks should receive the concrete entity type directly, so a wrong cast becomes a compile error rather than a runtime crash.

Right now StartPageActivity overrides onSuccess(BaseEntity result) and casts the argument, to TokenEntity for GetAuthorImpTask and to AdSceneEntity for AdSceneTask, before passing it to handleToken or handleAdScene. The same pattern repeats across many fragments, presenters and activities. The casts exist only because the task base class declares onSuccess with BaseEntity. If a task ever returns a different entity, the mismatch surfaces as a ClassCastException at runtime.

My plan is to make the task base class generic over its result type, probably bounded by BaseEntity. Each concrete task then fixes its type, and call sites override onSuccess with the concrete entity and drop the cast. I prefer this to adding typed helper methods beside the untyped callback, because the compiler then enforces the type everywhere. Every subclass and every anonymous override has to change together, or the overrides stop matching. That means checking each task's declared type against what it actually parses. A compile of the whole project is the main check, plus a test confirming that each task delivers the expected entity class to onSuccess.